The CPA/CPS processors and the invite and reward screens pass handler messages to each other as raw integers such as 37204 and 37205. Nothing ties a sender's number to the receiver's case label. The numbers are easy to mistype or to clash with other message codes, and hard to read. The message codes should be shared named values that both sides use, and behaviour must stay exactly the same.

GetRedPayEntryProcessor currently sets msg.what to 37204 on success, with a GetRedPackBean as msg.obj. On a failure response it sets 37205 with the errorMsg string. In onJSONParserFail it sends an empty 37205. Its sibling processors do the same kind of thing. GetRedPayProcessor uses 37206 and 37207, InviteFriendProcessor uses 37200 and 37201, and InviteMoneyProcessor uses 37202 and 37203. InviteFriendActivity and QueryRewardActivity switch on 37200 through 37203. Nothing makes the two ends agree, so a typo on either side fails silently and the handler just ignores the message. The SuningEbuyHandleMessage class in com.mivaro.mobile.overseasbuy is where the named message codes belong. I will reference constants there, CPA_GET_RED_PAY_ENTRY_SUCESS and CPA_GET_RED_PAY_ENTRY_FAIL for this processor, and keep the existing "SUCESS" spelling so the names match the others.

This is a pure renaming. The constants have to keep the old values, 37200 through 37207, so nothing changes for any handler I don't touch. They also have to be compile-time constants, because the activities use them as switch case labels. The message payloads stay as they are. Whoever handles the red-pay-entry messages is probably a screen outside these files, and it still needs a look to see whether it also switches on 37204 and 37205. A test should check that each processor still sends the same what value and obj for success, for a failure response, and for a parser failure.